The camera capture in ImagePickerAdapter no longer builds against the Album library's current camera API. That API no longer accepts a request code, and its Action callback now receives only the result path. Camera capture should compile again and keep behaving as before: photo added, popup dismissed, cancel logged.

Right now openCamera chains requestCode(999) onto Album.camera((Activity) context).image(). Both the onResult and onCancel handlers override onAction(int requestCode, String result). The library's Action<String> now declares onAction with only the String result, and the camera builder has no requestCode step. So the anonymous classes no longer override anything, and the chain fails to compile. The adapter never reads requestCode, so nothing depends on it. The fix is to drop the requestCode call and narrow both onAction signatures. The bodies stay as they are: addImage(result), the popup handling, and the Log.d in onCancel.

I'm not keeping a request code or any wrapper, because the callbacks already tell the two outcomes apart. ImagePickerAdapter2 and ShopActivitySetup.openCamera use the same pattern and need the same edit. In ImagePickerAdapter2 the local REQUEST_CODE becomes unused and is probably worth a look. A test should confirm that a captured photo reaches addImage and that cancelling only logs.